The mod registers a common config with a lay interval and tool tags, but nothing reacts when that config loads. Nothing confirms which values were read, so a bad or ignored file goes unnoticed. When the config loads, the mod should log the lay interval it read. Chickens should lay within that interval, and an invalid tool tag should not be kept as written.

Right now the constructor registers the items, the creative-tab listener and COMMON_SPEC, then registers itself on the Forge bus. No mod-bus listener reacts when the config actually loads. A user editing minimum_lay_time, maximum_lay_time or tool_tags has no way to confirm the file was read. I plan to add an onConfigLoad handler on the mod bus next to addCreativeTabContents. It can be an instance listener (this::onConfigLoad), because the registration already happens in instance context. It logs "EggBlock config loaded. Lay interval: <min>-<max> ticks". Logging at load time is better than logging during registration, because the values are only real once the file has been parsed. What happens to a tag like "Not Valid!" is up to how the spec validates and corrects TOOL_TAGS, and that still needs a look.

For the test I am adding a chicken(x, flag) helper that spawns a chicken with a persistent-data flag, so later tests can share it. The new test captures System.err and loads a config with bounds 100 and 200 plus one bad tag. It checks the log line, then checks that a freshly spawned chicken's countdown field f_28231_ falls inclusively within 100..200. Last, it asserts that TOOL_TAGS reads back as forge:tools and c:tools, which pins down that the invalid entry is not kept.